After a login, the session ID that the server returns is thrown away. When a session ends and the automatic login again fails, the code that asked for the call is still told it succeeded (200), or in some error paths hears nothing at all. Callers need to keep the new session and to learn when logging in again did not work.

In the login reply handler, `jo.getString("HttpSessionID")` is called and its result is discarded. `SnowNet` therefore never receives the fresh session, and later calls go out without a valid one. I want to pass that value to `SnowNet.setSessionID` at the point where the login JSON is parsed. In the other callback, `msg2.what` is hard-coded to 200 once the request returns, whatever the server answered. A `JSONException` is only printed. I plan to forward `msg.what` as it is, and to set it to 0 when parsing fails, so the caller can tell a failure from a success. Further down, a general `catch (Exception e)` swallows everything silently. I want it to send 700 to the handler so the waiting caller is always answered.

The `JSONException` branch next to that general catch still only prints, so that path probably still leaves the caller silent. It needs a look. A test should log in and check that `SnowNet.sessionID` is set by the time the handler sees 200. It should then end that session, make the stored token invalid, issue a call through `SnowNet.getHttp`, and assert that the caller receives an answer that is not 200.